The renderer and media-processing code logs through a helper whose method is called just `i`. At every call site, for example "do MSG_PAUSE_ANIM", "MSG_SCREEN_KEYGUARD" or the MediaProcess onPrepared messages, the name says nothing about what the call does. Readers have to open the helper to learn it is a logging call and at what level. I want this logging entry point to have a descriptive name that makes sense where it is called, with every caller moved to it. The tags, messages and logging behaviour must stay exactly as they are. This is purely a readability cleanup.

In `MessageDispatchHandler.handleMessage`, several message cases call `com.bumptech.glide.e_2.i` with the "WavesBaseVideoRender" tag before acting: 10004, 10008, 10009, 10015, the two pause branches, and the first-anim resume branch. The same one-letter call appears in `ScreenStateReceiver`, `StateChangeTask`, `VideoFullAodPreviewRender` and `LightShadowPreviewRender`. The name `i` is unclear, and the class name `e_2` is no better, so every call site reads as noise. Nothing is broken at runtime. The need is that the logging helper should say what it is.

I will rename the method on `e_2` to `logDebug` and update every caller, leaving each tag and message string unchanged. I considered keeping `i` and adding a second, readable method that forwards to it. I decided against that because the class would then have two names for one operation, and new code could keep using the opaque one. A plain rename removes `i` entirely, and the compiler finds any caller I miss. I am leaving the helper's body untouched. I still need to confirm at which level it actually logs, so that the new name describes it honestly. If it logs at info level rather than debug, the name should match that instead. I am also leaving `e_2.s`, which `ScreenStateReceiver` calls for "onReceive action:", out of scope here, even though it has the same naming problem.

The edge cases are mechanical ones. Callers reference the helper in two ways: some use the fully qualified `com.bumptech.glide.e_2.i`, and others import `e_2` and call `e_2.i`. A search has to catch both forms. It must not touch unrelated methods named `i` on other classes, such as Android's `Log.i`, if the project uses it. If `e_2.i` has overloads, every overload has to be renamed together, or the remaining callers will bind to the wrong one. Call sites that build their message first, like the `StringBuilder` in `VideoFullAodPreviewRender` or the `str` variable passed after `postDelayed`, need only the method name changed. More files than the ones I have open probably call it too, so a full-project search is required.

This is a behaviour-preserving rename, so testing is mostly about the build. The project should compile with no remaining references to `e_2.i`. Existing tests around message dispatch (10004 setting `isFaceUnlock`, 10009 applying state 3 and setting `isUnlock`, 10008 removing a pending 10010) should pass unchanged. If any test captures log output, it should still see the same tags and message text.